The sync sheet's composable takes five click callbacks with meaningless positional names (action through action5). The only way to tell which one is the close button or the contact import row is a doc comment. Call sites are easy to mix up when wiring the sheet. The callbacks should have names that say which control each one belongs to, with no change to behaviour.

SyncLayout currently declares action, action2, action3, action4 and action5. Its doc comment maps them to contact sync, calendar sync, sync now, close and contact import. The call site in OtherSectionSyncContent passes OtherSectionContactSyncAction, OtherSectionCalendarSyncAction, OtherSectionSyncSettingsAction, a remembered dismiss action and OtherSectionContactImportAction into those slots. The parameter names carry no meaning, and the order of the rows in the layout (import before the close TextButton) does not match the numbering. Swapping action4 and action5 would therefore compile cleanly and go unnoticed. I'll rename them onContactSyncClick, onCalendarSyncClick, onSyncNowClick, onCloseClick and onContactImportClick, which is the usual Compose convention. That also lets the doc comment drop its mapping.

This is a pure rename. The call site in OtherSectionSyncContent already uses named arguments, so each argument keeps its value and only the name changes. The remember block around the dismiss action and its comment stay as they are. I still need to search for any other callers, previews or tests that pass these arguments by the old names or by position, since they would break or silently keep the old order. A UI test should click each tagged element (settings_contact_sync, settings_calendar_sync, settings_sync_now, settings_contact_import, settings_sync_close) and check that the matching callback fires. That pins down the wiring.